The scroll-form layout binding names its fields after one layout's view ids (nsvScroll, rlMultiSelectedContainer, rvHorizontalList, spMainHead, spSubHead, tvTitle, nvtvTitle). Screens that reuse this binding for other purposes, such as a list filtered by two spinners, end up reading names that have nothing to do with what they show. Those fields should be named by role instead: the scroll container, the root layout, the list, the first and second spinner, and two labels. Each name must still point at the same view it does today.

Today the binding exposes a NestedScrollView, a RelativeLayout, a RecyclerView, two MaterialSpinners and two AppCompatTextViews under id-derived names, and the constructor copies each parameter into the field of the same name. I rename only those seven fields, to scrollContainer, rootLayout, recyclerView, firstSpinner, secondSpinner, thirdLabel and fourthLabel. text, etPlaySearch, etTypeSearch, textQuestion3 and textRemark3 stay as they are. I keep the constructor parameters under their old names and in their current order. That way whatever builds this binding positionally keeps passing the same views into the same slots, and only the assignments change. Another binding keeps its old fields and adds role-named aliases beside them. I don't do that here, because duplicate public fields for one view make it unclear which one callers should use.

The cost is that every existing reference to the old field names stops compiling. I need to find and update all of those callers in the project, probably the activities that drive their spinners and list through this binding. The main risk is a silent mix-up. The two spinners share a type, and so do the two labels, so mapping spMainHead to secondSpinner or tvTitle to fourthLabel would still compile. A test should pin that firstSpinner is the main-head spinner, secondSpinner the sub-head spinner, thirdLabel the tvTitle view, fourthLabel the nvtvTitle view, and that recyclerView, rootLayout and scrollContainer are the views they were before.